ActivityApi still declares its calls with the in-house app.http annotations and ApiResponse wrapper, while other API interfaces are moving to Retrofit's Response and retrofit2.http annotations. Bring ActivityApi onto Retrofit too, so every remote interface follows one convention and can be built and faked the same way.

ActivityApi has two suspend calls, getActivities and getHomepageActivities. Each takes optional page and size query parameters named "p" and "r" and returns ApiResponse<GetActivityResponse>, using GET and Query from app.http.annotations. VehicleApi is also moving to retrofit2 Response with the retrofit2.http annotations, and new tests fake other APIs with Response.success and Response.error. So this interface is the odd one out. I keep the paths, the "p"/"r" query names and the nullable Int parameters as they are. I only change the imports and swap ApiResponse for Response in both return types.

Callers that read ApiResponse members probably need a look. Retrofit's Response exposes isSuccessful, body() and errorBody(), so any activity repository or use case has to be checked against those. A test should fake ActivityApi with Response.success and with Response.error, and check that both results pass through correctly.